Several test classes each carry their own copy of the same world data pack handling: writing JSON files into a pack under the world's datapacks folder, deleting the pack folder with everything in it, and reloading the server data. The pink sword hit test is one of them, alongside the recipe, editor and item test helpers. These copies drift apart in small ways and clutter each test with file and IO-exception plumbing. The tests should share one way of doing this. The pink sword bonus-hit test should also check only the bonus roll.

Right now the pink sword test's `datapack` resolves a file under `PACK.get()` plus `data/j1/`, creates the parent folders, writes the JSON, wraps any `IOException` in an `UncheckedIOException`, and calls `server.reload()`. Its `cleanup` walks the pack folder in reverse order, deletes each path, and reloads. `RecipePack`, `EditorUi` and `Kit` each hold near-identical copies of this. `Kit.datapack` and `Kit.removePack` are already general enough, taking a pack name and path/json pairs. I am moving that logic into one shared test helper with a write, a remove and a plain delete without reload, rather than promoting one test's copy. `EditorUi.cleanWorld` also clears `life_recipes_trash`, which is not a data pack, and reloads only once at the end, so the delete step has to stay separate.

For this class, `datapack` becomes a write into the pack named "j1_pink_sword" with "j1/" in front of the caller's path. That only matches today's location if `PACK` resolves to `datapacks/j1_pink_sword` in the world folder. It probably does, but I need to check it. `cleanup` keeps its `Files.exists(PACK.get())` guard, so it still reloads only when the pack exists. The spawned-entity cleanup is unchanged. The shared remove tolerates a missing folder anyway.

`bonusHitRollAddsTwoMarksAndFiveDamage` also hits a plain zombie with roll 0 and then moves the player with `m_6034_` before the bonus hit. That mixes two cases into one test. I will place the holder at 1020.5, 100.5 next to the bonus zombie and keep only the roll-5000 hit. Whether another test still covers the plain one-mark hit needs a look. The test should still pin three marks on the bonus zombie and the stated damage total.